The alarm receiver calls greenDAO and EventBus through short, opaque method names such as f().a().b() and EventBus.a().d(...). These do not match the libraries' public API, so the code is hard to read and probably fails against the published libraries. It should use the libraries' documented calls, with behaviour unchanged.

In DVDAlarmReceiver, the receiver loads every AlarmTimeLimitDb row through the DAO with a chain of one-letter calls. In the stop-playback branch it posts an AudioEvent whose type is 8388610 through EventBus.a().d(...). The names are unclear, but their position matches the standard greenDAO query chain and EventBus's default-instance post. So I read the load as queryBuilder().build().list() and the post as EventBus.getDefault().post(audioEvent). The same mapping applies across the project. AlarmScheduler, the message helpers and the feed items switch to insertOrReplaceInTx, delete, deleteAll, where/eq, list and post in the same way, so this file only has to follow that pattern.

I keep the logic exactly as it is. The unfiltered load still returns all rows, and the loop over them and the audio type value stay unchanged. An alternative is a facade around the DAO, but that adds indirection for a mechanical mapping, so I use the library calls directly. A test should check two things: that every stored limit is returned, and that a subscriber receives an AudioEvent with type 8388610 in the stop branch.